The order-edition screens need to record what the customer chose alongside each tracking event, but the Solraren tracker only accepts a bare event name. Events should carry those attributes and still be logged and sent exactly like the other named events.

Today the tracker's single-name send method writes the name to Logger2, passes it to Solraren.send and adds a "[CS] send : " line to the Crashlytics log. Nothing takes a set of key/value pairs, so a screen wanting to report the customer's choices has no way to attach them. I plan to add an overload that takes a name plus a Map of string attributes. It will fold the attributes into the event as name + " : " + attributes and delegate to the existing method. I prefer this to calling some attribute-aware Solraren API, which I have not checked exists. Reusing the one path keeps logging, sending and the Crashlytics breadcrumb identical to other events, and the comment will say it is sent as a named event like the others.

The catch is that the text comes from the Map's toString. Key order therefore depends on which map the caller passes, an empty map gives "{}", and a null map gives "null". The order-edition callers probably need updating to build and pass their choices. A test should check that the composed string, in the form "name : {key=value}", reaches both Solraren.send and the Crashlytics log with its prefix.